Several methods in this composite, and in other classes across the codebase, store a result in a local variable only to return it on the next line. A static-analysis cleanup flags these as clutter. They should return the expression directly, with behavior unchanged, so the code reads more cleanly.

In TreeOrTableStackComposite, two methods use a throwaway local. The method that builds a string puts buf.toString() into newValue and then returns it. getColumns does the same with a TableColumn[] or TreeColumn[] before returning it as Item[]. Neither local is used for anything else. Returning the expression directly keeps the same value and the same evaluation order.

One detail to check in getColumns: the typed array locals had the same types as the column arrays, so the upcast to Item[] happened at the return. Returning the getColumns() results straight from the Table or Tree still works, because Java arrays are covariant and both column types extend Item. The return type Item[] stays the same. The same pattern shows up in ItemSelectorEditorWithNumbers, WorkspaceFolderSelectionDialog, IntegerGraphData, DelegatingLabelProvider and ChartPlotter, so I am cleaning those up alongside this class. Since nothing changes semantically, existing tests only need to keep passing. A test could pin down that getColumns still returns the viewer's columns for both the table and the tree case.